When an invalid character is typed in the middle of the username field in basic settings, everything after the cursor is deleted along with it. Only the bad characters should be dropped. Separately, the username availability check can crash when the connection was never opened.

In the username TextWatcher, when the text grows and contains invalid characters, the code replaces charSequence with substring(0, start). That works when typing at the end. When the user inserts in the middle, it silently discards the whole tail after the insertion point. The fix is to cut out exactly the inserted span, keeping substring(0, start) plus substring(start + count). I keep removing and re-adding the listener around setText so the change doesn't recurse. The cursor still goes to the end via setSelection(charSequence.length()). Keeping it at start would be nicer, but I'm leaving that as is.

In the network check, the finally block calls connection.disconnect() unconditionally. If opening the connection throws before connection is assigned, that is a NullPointerException inside finally. So I guard it with a null check. responseCode can still come back null. A test should insert an invalid character mid-text and check that the surrounding text survives.